The product features list treats rows as the same item whenever their localized values match. Different attributes that share a value, or both lack one, are then diffed as a single row, so updates animate or rebind wrongly. Each attribute should be recognised by its own identity.

The DIFF_CALLBACK in FeaturesAdapter decides item identity in areItemsTheSame by comparing i18nValue. That field is display data, not identity. Two distinct attributes with the same localized text, or with none at all, count as one item to DiffUtil. It then pairs the wrong rows, which gives odd move or change animations and view holders rebound to the wrong attribute when the list updates.

The attribute name is the natural identifier here, so areItemsTheSame should compare name. Value differences are left to areContentsTheSame, which presumably compares the full attribute and stays as is. One edge case is a list holding two attributes with the same name, or a null name. Those would still collide, and I should probably check whether names are unique within a product. A test should feed two attributes with different names and the same i18nValue and expect them to be treated as distinct items.